The app component's accessors are named inconsistently. Some are bare nouns like storeRepository() and orderModel(), others are getters, and several name the same service differently. Every caller in the payment binding service should use the component's single, consistent getter naming so the code compiles against one accessor set and stays readable.

In the payment binding service, both branches fetch the store through Application.getComponent().storeRepository().getStore(storeId) and then flatMap into bindWithInstrument or bindWithCardInfo. The payment instrument branch wins when both a payment instrument and card info are given. The component is being moved to get-prefixed accessors: getStoreRepository, getOrderModel, getTenantSettings, getTenantRepository and similar. The bare storeRepository() call will probably stop resolving, so this service has to switch to getStoreRepository() in both branches.

I am only renaming the accessor. The flatMap chains, the StoreFullDto casts and which branch takes precedence all stay the same. I could keep the old method as a deprecated alias, but that keeps the naming split alive. The other presenters and TenantRepository are switching too, so I would rather update every call site. Other callers of storeRepository() still need a search. No new behaviour needs a test. A successful build, plus any existing binding tests for the instrument-only and card-only paths, should confirm nothing else moved.